The reinforced door right-click procedure carries redundant casts on values read from block state: a boolean cast when reading the "open" property and axis casts when reading AXIS and HORIZONTAL_AXIS. They add compiler and IDE noise, and the open-check pattern variable has an unclear numbered name. The code should read cleanly without them, while clicking the door behaves exactly as it does now.

The open check reads the state passed in at click time. It looks up a property named "open" and, if that is a BooleanProperty, reads its value; otherwise it treats the door as closed. Because BooleanProperty is a typed boolean property, getValue already yields a Boolean. The (boolean) cast therefore does nothing beyond the unboxing the ternary with false already performs. The same holds in the facing helper: AXIS and HORIZONTAL_AXIS are typed on Direction.Axis, so getValue already hands back an axis and the (Direction.Axis) casts are redundant. I am dropping these casts rather than adding suppressions, since the generic types already carry the information. I am also renaming _getbp20 to _booleanProp, because the number means nothing to a reader. The same tidy-up is happening in other classes that carry the same kind of redundant casts.

This is meant to be a pure cleanup. The ternary still falls back to false when there is no boolean "open" property. AXIS is still tried before HORIZONTAL_AXIS, both still map to the positive direction, and NORTH remains the default. I am not touching the branch logic or the existing comments about the click path. A check should confirm that the class compiles without cast warnings. It should also confirm that the direction helper returns the positive direction for both axis properties and NORTH when neither is present, and that the open test gives the same result as before for states with and without an "open" property.